The small recommendation loading widget depends on a project-specific colour-shuffling helper and on a separate row-content builder to draw its placeholders. This is indirect, and the helper is being dropped from the loading widgets in general. While recommendations load, the widget should still show a row of five tile-sized blocks, each in a different colour from the shuffled palette. The shuffle order should stay stable across recompositions so the placeholders do not flicker.

Today SmallRecoLoadingWidget builds its colour order with shuffleColors(ColorPalette.colors) inside remember and mutableStateOf, then hands the LazyRow its content through smallRecoLoadingRowContent(colorList, 1). The other loading widgets are moving off that helper to the standard library's shuffled() on the palette, so I do the same here and drop the app.utils.shuffleColors import. I keep the remember wrapper because the comment explains it: the shuffled order has to survive recomposition. I also want the placeholder layout to sit in this file, so I write the row content inline. It is five items, each a Box sized to theme.getSize(MaterialTheme).smallTileSize with a background of colorList.value[index % colorList.value.size]. The modulo guards against the palette having fewer than five colours. That needs Box and size imported.

I can't tell from this file whether anything else still calls smallRecoLoadingRowContent or shuffleColors. That needs a look before either is deleted. An empty palette would make the modulo divide by zero, so ColorPalette.colors is probably assumed non-empty, and that is worth checking. A test should check three things: the row renders exactly five tile-sized placeholders, consecutive placeholders take consecutive colours from one shuffled list, and the colours stay the same after a recomposition.